The Bible bar in the main screen's toolbar is only a placeholder today. It appears or disappears with the toolbar state, but it shows nothing about the active chapter and does nothing when tapped. It should become a working control: open the chapter picker, play the active chapter, and step to the next or previous chapter. The step buttons should vanish at the first and last chapters of the Bible, and the bar should offer no buttons when there is no active chapter. Without this, users have no quick way to read or listen through the Bible from the main screen.

Right now `LandingActivity.applyToolbar` only sets `bibleBar.visibility` from `model.showBibleBar`. The binding types `bibleBar` as a plain `TextView`. No view model feeds the bar, and there is no click handling. `playBibleChapter` already exists and plays the active chapter's audio through `BibleRepository`, but nothing on the bar calls it. The parts needed to drive a real bar are `BibleBarView` with its `Model` variants and `ClickType`, and `BibleBarViewModel` with `updateFlags` and a `state` LiveData. The activity just doesn't connect any of them, and the binding has to be retyped to `BibleBarView` so I can set `model` and a click listener on it.

The bar's state depends on two things that come from different places. Whether the current destination wants the bar comes from `ToolbarModel.showBibleBar` in `applyToolbar`. Whether a chapter is active comes from `BibleRepository.getActiveChapter()`, which the activity can collect in `lifecycleScope`. I'll keep both as fields, `isBibleBarShown` and `hasBibleChapter`, and call `updateFlags` with the pair whenever either one changes. That way neither source overwrites the other. Passing only the one that changed would lose the other flag. Having the view model read the toolbar model would couple it to the activity's toolbar plumbing.

`hasBibleChapter` starts as false, so until the repository emits, a shown bar gives `Inactive` and not buttons for a chapter that may not exist. Order matters too. `applyToolbar` may run before or after the first emission, and both paths call `updateFlags`, so the result settles either way. I also want to fix the mapping inside `BibleBarViewModel`. It should branch on `isVisible && hasChapter`, treat its `isLoading` flag as "no previous chapter" and `isDownloaded` as "no next chapter" (the names are unclear for that role), and pick `Full`, `PrevOnly`, `NextOnly`, or a `Full` copy with both step buttons off. A visible bar without a chapter is `Inactive`, and a hidden bar is `Hidden`. Clicks map as follows: `PICK_CHAPTER` navigates via `BibleBarDirections.openBookPicker()`, `PLAY` reuses `playBibleChapter`, and next/previous call `jumpNextActiveChapter` and `jumpPreviousActiveChapter`. I call those directly, so I still need to confirm they aren't suspend functions. The toolbar layout also probably has to declare the custom view.

A Robolectric test should use a small in-memory bible. It should check that `getNextPreviousActiveChapter` crosses book boundaries and returns null at the two ends of the Bible. It should also check that the bar's state at the first chapter, a middle chapter and the last chapter is the expected `Model` variant, and that an invisible bar is `Hidden`.